The farm screen code has picked up a lot of noise that makes it harder to read and review. Null arguments carry casts like (Command) null and (Vector) null. Ints are cast to long before going to number formatting. Throwaway locals such as plantId, confirm, index and badgeHeight are read exactly once on the next line. I want this tidied so each call reads directly, with no change at all to behaviour. That covers menus, confirm dialogs, cursor placement, badge drawing, crop actions and the price and XP text.

Right now the screen repeats a few patterns. Every crop action handler (harvest, steal gold, steal XP, boost, the collect path) copies crop.id into a long local called plantId and then passes it to queueAction with an action byte and -1. The confirm cases 3 and 4 build a Command into a local called confirm before calling Dialog.showConfirm. The cursor code copies this.menuIndex into index before working out cursorX. The busy-slot drawing pulls Assets.badge.frameHeight into badgeHeight. On top of that, nulls passed to Menu, setItems, openFarmMenu and showTextDialog carry explicit casts, and price, currentLevelXp, levelXp and crop.cost are cast to long before NumberFormat.format or formatShort.

None of this is a bug. It is clutter, and since each local is used exactly once on the next line, inlining it is a purely mechanical change. For cursorX, the only statements between the old copy of menuIndex and its use are the cursorY assignment, the Farmland.getInstance().ownFarm test and the menuIcons assignment. None of these writes menuIndex, unless getInstance has some surprising side effect, which is unlikely. So reading this.menuIndex directly gives the same value. Inlining crop.id is equally direct, because plantId was declared long and queueAction already accepts that long.

The real risk is in dropping the casts. A cast on null only matters when it is choosing between overloads. Before removing them, I need to check that Menu has a single three-argument constructor and that setItems, openFarmMenu and CommandHandler.showTextDialog have no overloads where a bare null becomes ambiguous or selects a different method. If any of them does, the compiler will either reject the call or quietly pick another method, so that check has to come first. The (long) casts raise a similar question for NumberFormat. If format and formatShort take only a long, an int argument widens on its own and the result is identical. If there is an int overload, dropping the cast would route the call to it, and I would need to confirm that it formats the same way. That is worth a look before I remove them.

I am not going further than this, for example by pulling the repeated queueAction calls into a helper or restructuring the switch cases. That would move control flow around in code whose early returns and collected flag are easy to break. Keeping the change to casts and single-use locals means every edit can be checked by eye, and the compiled behaviour should stay the same.

The edge cases are about values, not logic. Price values that exceed the player's money still have to render the same string in both branches. Note that those two branches now build identical text, as they already did before. The XP fraction in the crop detail view also has to stay the same, including when currentLevelXp comes out negative or zero. The badge still has to be anchored at half of frameHeight above py.

As for tests, a compile with no new warnings and no ambiguity errors is the first bar. After that, I would pin down the exact strings that NumberFormat produces for the price line and the crop level line for a few sample values. I would also check that queueAction receives the same crop id and action byte for each interaction, and that cursorX matches the expected offset for each menuIndex on both own and visited farms.